In the resume group list, the skill tags and the education label sometimes appear on entries they do not belong to. This happens after scrolling, because rows are reused. Each entry should show the "出格熟练" and "懂工艺会配色" tags only when its own techexper text contains them. Its education label should be blank when its edu code is not one of the known values. Recruiters need to read each resume's details correctly.

The adapter's convert method only ever switches techexperOne and techexperTow to VISIBLE, when the techexper string contains the matching phrase. Nothing hides them again. A recycled view that showed a tag for one resume keeps it for the next, even if that resume lacks the skill or has a null techexper. The edu chain behaves the same way: codes "1" through "7" set tvedu, but any other code leaves whatever text the previous row put there. The fix is to reset state for every bind. I hide both tag views before the null check and add a final else that sets tvedu to empty. I reset unconditionally first rather than adding an else branch on each indexOf check, so the null-string case is covered too.

This does not fix getEdu possibly being null, which would still make equals throw. I only update the comment to say that other codes now clear the text. A test should bind a row with both tags and edu "1", then rebind it with a null techexper and an unknown edu code. The tags should be gone and tvedu should be empty.